The web view setup code in TaskWebViewManager names its parameters in a leftover style that does not match the rest of the codebase. Examples are mWebView and mWebAction, which carry a member-field prefix even though they are plain parameters, and iv_cancel, which uses a snake_case view-id style. The same awkward names turn up in other task classes, such as taskCasual, nativeTask_ and mObject. This makes the code harder to read and review. I want clear, conventional parameter and local names with no change in behaviour.

Today setup takes an Activity, a WebView, a custom-user-agent flag, a cancel ImageView, an Object action and a title TextView. It returns early when the web view is null. Otherwise it turns off both scroll bars and the scroll container, then passes the web view to configureSettings, setWebClient and setChromeClient. The names are the issue. The "m" prefix on mWebView and mWebAction makes parameters look like fields. That is misleading in a class whose only visible state, judging by the getter, is probably the instance singleton. iv_cancel breaks Java camelCase.

I am doing a pure rename: webView, cancelView and webAction, applied the same way in setup and the three private helpers. I am not reshaping anything. setWebClient ignores cancelView and webAction and just builds a TaskWebViewClient. Removing those parameters is tempting, but it would change the public setup signature that callers depend on, so I keep them. The public setup signature keeps its parameter types and order. Because Java callers bind by position and not by parameter name, no call site needs to change.

The same cleanup goes into neighbouring classes so the style stays consistent. In TaskDisplayManager.showPopWindow, taskCasual becomes givenTask. In TaskPreloader, nativeTask_ becomes popTask and mObject in pickTask becomes result. None of this should alter control flow or return values, so no new test is needed. Existing behaviour checks should still pass: a null web view is a no-op, and settings, clients and scroll flags are applied as before. The old names are parameters and locals, so nothing outside their own methods can reference them.